Our fragment and dialog-fragment base classes expose the same helpers under several different names: one for the "activity is finishing or the fragment is detached" check, one for the database accessor, and one for the location-permission check. The geofence settings dialog uses names that only its own base class provides, while plain fragments use others. This makes call sites inconsistent and keeps the duplicated base code alive. I want the geofence settings dialog to use the one shared name for each helper, with unchanged behaviour for loading, toggling and saving geofences, and for the permission prompt.

GeofenceSettingsFragment extends ResultDialogFragment. It guards its loader callbacks and two async post-execute blocks with isFinishingOrDetached(). It reaches the database through getDatabase() when it writes ZAGEOFENCEACTIVE, checks hasActiveGeofences and reads getGeofenceSubjects. It starts the location permission flow with checkPermission(51) and switches on the returned state. These are the dialog base class's own spellings. BaseFragment defines isActivityFinishing() and getDbHelper(), and its getMapSource() still returns through getDatabase(). BaseFragment is moving onto a shared BaseFragment3, and FlightDetailFragment and RouteOptionsDialog are being moved to the same vocabulary, so this dialog has to follow.

The fix is to rename each call site in this file and leave the logic alone. I could keep the old names as thin aliases in the dialog base. That would keep the duplication this work is meant to remove, and the aliases would drift apart again. So I use isActivityFinishing() for every lifecycle guard and getDbHelper() for every database access. For the permission check I use requestLocationPermission(51), which I expect the shared base to provide.

The guards need the most care. BaseFragment's isActivityFinishing() returns true when getActivity() is null, when the activity is finishing, or when !isAdded(). onLoadFinished and onLoaderReset rely on that early return, because the loader can deliver after onDestroy has cleared the views and recyclerView.setAdapter(null) would then fail. I still need to confirm that the shared version keeps all three conditions, and that the dialog's old isFinishingOrDetached() did not check something extra, such as the dialog itself being dismissed. If the shared version is weaker, the save-button updates in onPostExecute could touch views that are gone. The null checks on saveButton, isChecked and radiusSeekBar stay in place either way. For the permission call, the switch depends on the exact return codes (1140 is one of them). The renamed method must return the same set of states for request code 51, or the branches will quietly stop matching.

Other subclasses of ResultDialogFragment probably call the same old names, so they need the same pass. The base class must then provide the shared names before the old ones can be dropped. getDbHelper() must return the same DatabaseManager that getDatabase() returned. Otherwise the update on zsubject and the hasActiveGeofences read could hit different instances.

A test should pin down four things. A loader result delivered after the dialog is dismissed must be ignored, and so must a reset. Toggling a geofence must still write the flag and enable the save button only when some geofence stays active and the radius progress is above zero. A failed write, which returns null, must leave the button as it was. Activating a geofence must still take the same switch branch for each permission state.